The per-card model class that every dynamic-card view holder binds to has an unclear name, WelleNiaModel, which says nothing about what it is. It should carry a name that describes a dynamic card, so readers of the feed and holder code can tell what they are working with.

Right now every card holder, including ActionCarouselHolder, imports co.classplus.app.data.model.dynamiccards.cards.WelleNiaModel and overrides bind with a parameter of that type. The abstract bind in DynamicCardViewHolder declares the same type, and CardsResponse keeps its list in it. The class itself is a plain Java Serializable holding a CardType2 type, a cacheKey and a DynamicCardData payload. The name is unclear and fits none of that, so the fix is a rename to DynamicCardModel in the same package. A typealias or a deprecated subclass would leave the confusing name in place, so I'm not doing either.

Because the abstract bind signature changes, every override has to change with it or it won't compile. In this holder that means only the import and the bind parameter. The body stays as it is: it reads option.data and casts the payload to ActionCarouselModel. The other holders, CardsResponse and any adapters or Java callers that use getData() also need a look. Behaviour should not change. A useful test is that a CardsResponse still parses from JSON and that each holder still binds, since the field names are untouched.